The weekly challenge screen cannot get its challenge data from the service hub. The hub only sets up the Android services and does not load or publish weekly challenges. The hub should load and publish the challenges so the screen can show the active challenge and its weekly targets.

Today ServiceHub extends InitializableService. Its initServices builds the event, settings and Firebase functions services from the context and then calls init(). Nothing on it exposes challenge data. WeeklyChallengeViewModel holds the hub and wants to observe challengesLiveData. So the hub has to become the challenge loader itself. I make it extend WeeklyChallengeLoader rather than adding a second singleton that the view model would have to look up separately. The loader already owns the loading logic and the live data.

The loader's fields are named differently, so the assignments in initServices must target settingsService2 and functionsService. The eventService assignment keeps its name. They still happen before init(), which is what lets init use them. The view model calls ServiceHub.getInstance, and that still needs a look. A test should check that all three services are set before init runs. It should also check that the view model's challenge follows the first active session in challengesLiveData, and is null when no session is active.